When a user has more than one active rent, the map's in-rent card strip stays empty. The mapper always leaves the card list and the selected position unset, so the user cannot see a card for each rent or switch between them. The rent sheet is stuck on whichever rent is shown. Each rent should get its own card. The card for the rent currently shown should look selected. Tapping a card should show that rent in the sheet. An add card should follow the rent cards while the backend allows another rent.

Today `toMainMapView` sets `rents = null` and `inRentSelectedPosition = null`, so the map view never gets a list of rent cards. `selectedRent` is built from `rent` and `isInRent` from `model.inRentState.rents`, so the rest of the in-rent state already exists and only the cards are missing. The card panel binds `MainMapView::rents` and hides the list when it is null or empty. That is why two rents still show no strip.

I plan a small top-level function that turns the rent list, the shown rent and a can-add flag into a list of `RentVehicleUiModel`. For each rent it makes a `Vehicle` card at that rent's index. The shown rent's card gets `select_button_background_green` and the scooter control's selected icon. Every other card gets the white background and the unselected icon, with `ic_placeholder_smallcar` as the placeholder and the last flag set to `!selected`. After the rent cards, an `Add` card with index `list.size` appears only when `statusResponse?.newRentAvailable == true`. A null or empty rent list stays null, so the panel still hides the strip. `inRentSelectedPosition` becomes the shown rent's index in `rents`. If the shown rent is not in the list, `indexOf` gives -1; the panel probably needs to treat that as no selection, which I still need to check. I keep this as a plain function rather than packing it into the mapper's body, so it stays readable and can be tested on its own. Selection is decided by equality with `shown`, which assumes the rent models compare by value.

Two other places need to change. The panel currently sets the adapter to null when the list is empty and never reattaches it, so later `submitList` calls never reach the list. It has to reattach `cardAdapter` when rents come back. The observer needs a case for a tapped card: a `Vehicle` card dispatches `OnInRentNewPosition` with its model, and the `Add` card dispatches `AddNewRentClickEvent`.

A test should start with a stubbed status that has two active rents with different check amounts. It should wait until the card list shows two items and the rent sheet's total shows the first rent's amount. Then it taps the second card and checks that the total changes to the second rent's amount. That confirms the cards appear, there is no add card when the backend does not offer one, and tapping a card changes the shown rent.